The ride mappers no longer build against the current domain models. The models for stop address and time, the matched-ride stop variants, the unmatched start and end points, and the unmatched ride variants now use one shared naming vocabulary for their constructor parameters. This file still passes arguments under the older names, so compilation fails.

The mapper should build again and produce exactly the same rides as before: the same values in the same fields, with matched and unmatched rides, driver and passenger, looking just as they do now. Nothing should change in behaviour, only the names it uses.

Right now this mapper builds every StopAddressAndTime with poi, address, comment, time (a LocalDate) and hourMinute (a LocalTime). It builds the driver departure stop with passengerToPickUp and the arrival stop with passengersToDropOff and passengersThatShouldPayToDrive. Combined stops get passengersToPickUp and passengersToDropOff. UnmatchedStartEndPoint gets inputStartEnd. The UnmatchedRide variants get stops, rideId, startTime or endTime, startPoint, endPoint and recurringInfo. The domain classes have moved to a common vocabulary, so none of these named arguments resolve any more and the file does not compile.

The fix is to rename arguments at every call site and touch nothing else. For StopAddressAndTime the poi name goes to name, the comment goes to meetingPoint, the LocalDate goes to date and the LocalTime goes to time. The trap here is that time used to hold the date and now holds the clock time. The two types differ, so a crossed wire between them fails to compile. A mix-up between name and meetingPoint would not, because both are strings. Every stop variant now takes its main occupant list as passengers. The dropped-off-with-cost list becomes passengersWithCost on drop-off and arrival stops. On CombinedStop the pick-ups become passengers and the paid drop-offs become dropOff. The unmatched rides take waypoints, id, dateTime, start, end and recurrenceInfo. UnmatchedStartEndPoint takes addressAndTime.

I could keep the old names alive with secondary constructors or typealiases in the models, which would leave this file untouched. That would split the vocabulary in two, and the point of the rename is one naming scheme. Updating callers directly is cleaner. The intent side already reads rideId, startPoiName, departTime, stops and shareLink here. The remote-response mapper is being moved over to those same names on OneWayRideIntent, so this file's reads of the intent should stay as they are.

There are edge cases where values must not move. DriverOrPassenger currently passes arrivalTime as its endTime, while Driver and Passenger pass departTime as startTime. With all three collapsing into dateTime, DriverOrPassenger has to keep arrivalTime. Intermediate stopovers still get an empty name. A stopover with neither pick-ups nor drop-offs still falls back to a PassengerPickupStop with an empty passengers list. The driver arrival stop still lists each dropped-off passenger twice, once plain and once paired with cost. The Passenger variant still gets no parking, pool car state or waypoints. The shareLink still defaults to an empty string when it is null.

Other code also builds these models: the upcoming-rides use case, the remote-response mappers and probably some UI previews and tests. Those need the same treatment, and I will rely on the compiler to list them. Anything that reads the old property names, not just constructor arguments, probably needs a look too.

A test should map a known OneWayRideIntent for each role and check the result field by field. It should confirm that name and meetingPoint carry the POI name and the comment and are not swapped, that date and time come from the right timestamp, and that DriverOrPassenger's dateTime equals the arrival time. For matched rides it should check the stopover classification (combined, pick-up only, drop-off only, empty) and the passenger and cost lists on each. The shared test helpers that build intents and addresses make these fixtures cheap.